Custom transformers record who last saved them only by user name. Names can change or repeat, so the server cannot reliably tie a transformer back to the account that saved it. Custom formats, templates and items need the same thing. Each should carry the ID of the last saving user as a UUID, alongside the name. The ID may be absent. It must survive the XML round trip, and older XML that has no ID must still load. Code that builds a transformer from a repository row or a parsed file should be able to supply the ID, or leave it out.

Today FMECustomTransformer stores the last saving user only as userName_. The Node-based constructor fills it from the @username attribute, the XML writer emits "username" from getUserName(), and the getter returns the stored value unchanged. Nothing identifies the user beyond that string. So anything downstream that wants the actual account has to match on a name, and a name is neither stable nor unique.

I want a userID_ field of type UUID, null by default, with a getUserID() accessor. I'm marking that accessor @Override because the IFMECustomTransformer interface needs to declare it as well. That interface lives in another file, and I still need to check its other implementors. I'm using UUID rather than a raw String so a malformed value fails when it is read, instead of travelling around as an opaque string. The same field, parsing, writing and getter go into FMECustomFormat, FMETemplate and FMEItem so all four artifact kinds behave alike.

For construction, I could widen the existing long constructor that takes userName and isVersioned. That would break every current caller, though. Instead I'm adding a constructor that takes a UUID userID followed by userName and the resources. It delegates to the existing one with isVersioned fixed to false, then sets userID_. This matches how the server builds transformers from a repository row, where they are not versioned. I'm also adding a shorter constructor for a parsed custom transformer file. It takes no user and no resources, and passes null for the ID, the name and the resource list by delegating to the new UUID constructor. The existing constructors stay as they are, so current callers keep compiling and simply end up with a null ID.

For XML, the Node constructor reads @lastsaveuserid. valueOf gives an empty string when the attribute is missing, and I map that to null, so documents written before this change still load. A non-empty value goes through UUID.fromString. That throws IllegalArgumentException on bad input, and like the Long.valueOf parses nearby, nothing here catches it. That seems acceptable for data this code writes itself, but it is a behaviour to know about. On output, I add the attribute only when getUserID() is non-null rather than writing an empty value. Absent and null then mean the same thing both ways, and the round trip stays symmetric.

One point of care is the parsed-file constructor: it passes null for userName. That is consistent with it carrying no user at all. However, the XML writer passes getUserName() straight to addAttribute, so I should check how dom4j treats a null value there. That concern already exists for any null name and is not new. I also need to update the call sites that build transformers from repository rows, so they pass the ID they read. I haven't fully traced those callers yet.

Tests should pin down several cases. A transformer built with a UUID writes a "lastsaveuserid" attribute with the canonical string form, and reading that element back yields an equal UUID. A transformer with a null ID writes no such attribute and reads back null. An element lacking the attribute entirely, as older documents do, parses with a null ID and otherwise unchanged fields. The UUID constructor yields getIsVersioned() false. The no-user constructor yields null for the ID, the name and the resources. Equivalent checks belong on the format, template and item classes.